The music download dialog is declared as a builder for the edit-URL dialog type instead of for itself. That mismatched type parameter is a copy-paste slip: it misleads readers and can make anything typed on the builder's target refer to the wrong dialog. The dialog's declared type should match the dialog itself.

DownloadMusicDialog extends BaseDialogFragment.DialogBuilder<EditUrlDialog>, so the generic argument names a different dialog class. This looks copied from EditUrlDialog without updating the parameter. The class holds its own state, such as downloadedFile, fileName, url, mimeType and the callback. Any base-class behaviour that uses the type parameter, such as a self-typed return value or a cast, would point at EditUrlDialog rather than this dialog. I probably still need to check how DialogBuilder uses its parameter to see whether this mismatch is ever visible at runtime.

The fix is to pass DownloadMusicDialog itself as the type argument, the self-referential pattern the base builder appears to expect. I considered a wider cleanup of the constructor, but the constructor parameters and body need no change. I should search for callers that rely on the current generic type, for example code that chains builder calls or stores the result as an EditUrlDialog, since those would stop compiling. A compile of the module plus opening the download dialog once are the main checks. A test could confirm that builder methods return DownloadMusicDialog.